When the host leaves a PK room, the room can apparently report itself closed more than once. The camera screen restarts its RTMP push on every close report, so a duplicate report restarts the push twice. Leaving a PK room should report it closed exactly once.

In LivingCameraActivity, exiting a PK calls exitRoom, and every onRoomClosed callback restarts the RTMP push. If the room manager probably raises the close both from its own exit path and again when the server drops the endpoint, the listener sees two closes and the push restarts twice. Deduplicating in the activity would only hide the problem. I would rather the SDK guarantee one close per room. The exact place in the room manager where the second report comes from still needs a look.

The test joins as "host-4" into "room-4", waits until the join is reported, and calls exitRoom. It then waits for the first close and for the server to list no endpoints for the room. After that it sleeps briefly and idles the main looper, so a late second callback has time to arrive. Finally it asserts that closed equals exactly 1 and releases the SDK.